When a component's resource is set again with diff enabled, a new version gets made even when the content is identical to the previous one. The delta check only avoids re-storing unchanged file data. It still finalizes a fresh version, which clutters history and makes later processing run for no reason. A check-in whose entries all match the previous version should produce no new version and be reported as redundant rather than succeeded. Callers should then return without adding anything. Symlink targets also need to survive packing, so that an unchanged link can be recognised as unchanged.

Today StandardCheckIn walks the workspace entries. For each entry it may look up a backref match in mPrevRsrcManifest via findBackrefableData, then accumulate the entries. At the end it runs a StateTransition whose makeNewStatus always calls mRsrcCtx.finalizeCheckIn and returns Succeeded. If the transition is not applied, the packer's directory is deleted. Under DELTA_ONLY, RsrcPacker makes matching files into backrefs, so an identical check-in still yields a whole new version that points back at the old data. Nothing anywhere asks whether the new version is the same as the previous one.

I'll use a separate redundancy mode, DELTA_ONLY_NO_OP_IF_IDENTICAL, rather than changing what DELTA_ONLY means. Other callers of DELTA_ONLY keep their behaviour, and SimpleMonitor opts in when diff is set. RsrcPacker has to treat the new mode exactly like DELTA_ONLY for packing, so I'll put both modes behind one helper. The outcome also needs its own status, WasRedundant, instead of Succeeded with no RsrcInfo. SimpleMonitor casts anything that is not Failed or Cancelled to Succeeded, so it must learn to return early on WasRedundant too.

To detect redundancy, I'll track a mSameAsPrevious flag while entries stream by, plus a count of entries. I won't keep all the entries and compare at the end. An entry is unchanged if the previous manifest's first cluster SegEntry at the same relative path has the same SubnodeType, perms and link target. For a FILE, the data must also have matched, which the existing backref lookup already tells me: theMatchingPrevRsrcSegEntry is non-null. Perms and link target may be null, so I'll compare them with ObjectUtil.equals. Once the flag goes false I stop checking, which saves lookups.

Per-entry checks miss entries that were deleted. So in replace mode I count the previous manifest's subfiles with SegIter and require the count to equal mNumEntries. This works because the path lookups already rule out new or changed entries. In ADD_TO mode, deletions don't apply, since the previous content carries over, so all-unchanged is enough. With no previous manifest there is nothing to be redundant with. I'll compute isRedundant once, before the transition. When it is true, makeNewStatus returns WasRedundant and never finalizes. The packer directory must be deleted whether or not the transition applied, because nothing was taken from the workspace. An empty check-in against an empty previous version counts as redundant, which seems right.

Link targets are the weak point. The ZipPacker.packEntry SYMLINK branch writes the extra field with a null link target, so symlinks lose their target when packed. A comparison on link target would then be unreliable. I'm adding a link-target parameter to packEntry and passing getLinkTarget() from ZipArchive and ResourceAccessor. Other callers of packEntry still need a look.

Tests should pin down these cases. Checking in the same tree twice with diff gives WasRedundant and no new version. Changing one file's bytes, its perms, or a symlink's target gives Succeeded. Removing a file in replace mode gives Succeeded, while ADD_TO with a subset of unchanged files gives WasRedundant. Plain DELTA_ONLY still always succeeds. A symlink's target round-trips through packing.